The Import tab's playlist screen (AIPlaylistsFragment) does not behave like a normal fragment. Its search listener, pause, resume and teardown code use unclear method names, so the player may keep playing after the user leaves and may never be released. Crash breadcrumbs for this screen probably never reach Crashlytics. The audio and video buttons also ask for permission under the same request code, so after a grant the app cannot tell which picker to open, and the user has to tap again. The screen should pause and release playback reliably, log its visits, and open the right picker once permission is granted.

Today the fragment overrides methods named I(), H() and E(), calls o() for a context, and calls c() on the adapter. It also hands the search view an anonymous SearchView.m_2 with methods a(String) and b(). The class extends Fragment, and none of those names match what the framework calls (onResume, onPause, onDestroyView, getContext, notifyDataSetChanged, OnQueryTextListener). So the intent is written down, but I can't count on any of it running as a real callback. The comment about the player already says what is wanted: build it once, pause it in the pause hook, release it in the view-teardown hook. I'll rename each override to the framework callback it stands for, so that comment holds.

For the player, the fragment holds a SimplePlayer built through PlayerBuilder.PlayerBuilderHelper, and I'm not sure what that wrapper does. The only calls made on it here are isPlaying(), pause() and whatever the teardown does next. ExoPlayer covers all of those directly. I'll type the field as ExoPlayer and build it with ExoPlayer.Builder(getContext()), keeping the null check so it is still built only once per fragment instance. Code elsewhere that reads the player field or takes a SimplePlayer, probably the adapter, needs a look so it compiles against ExoPlayer. In the same way, CrashLogger.setScreen("aiart") becomes FirebaseCrashlytics.getInstance().log("aiart") in onResume. That gives a breadcrumb rather than a screen key, which is enough to see which tab was open before a crash.

The search listener needs both real methods. onQueryTextChange keeps its current body, which resets the adapter's items and calls notifyDataSetChanged. I'm not touching that filtering logic now. The old b() had no parameter and no return value. onQueryTextSubmit must return a boolean, and I'll return false so the search view keeps its default submit behaviour.

The permission flow is the real bug. Both buttons request under 4000, on the API 33+ branch and on the older READ_EXTERNAL_STORAGE branch alike. The result callback therefore can't tell audio from video, which is why the comments say the user has to tap again. I'll move both video requests to 6000 and leave audio on 4000. The activity's onRequestPermissionsResult then has to be updated to open the audio picker on a 4000 grant and AppNavigator.pickVideoFile on a 6000 grant. That lives outside this file and must land together with this change, or the new comment about opening the picker on a grant would be false. Routing through distinct codes fits better than a field remembering which button was tapped, because the result arrives at the activity, not the fragment.

There are a few edge cases. getContext() can be null before the fragment attaches, and onCreateView already returns null in that case, so the player builder only gets a non-null context. onPause casts the adapter and catches any exception, so a missing or different adapter stays harmless. onDestroyView nulls binding before touching the player, which is fine because the player is its own field. The casts of the button's context to Activity still throw if the view ever sits in a non-Activity context, and I'm leaving that alone.

Tests should pin down four things. Playback started from the list pauses when the fragment goes to the background, and playingPosition resets to -1. The player is released when the view is destroyed. A query change reaches onQueryTextChange. Denying and then granting audio or video permission opens the matching picker without a second tap, with request codes 4000 and 6000 respectively.